The tile-reading task in the integration code names its coordinates as if it worked on a 2D image. Its fields are called startX, startY and rowCount, but the code treats them as a pixel offset within one channel's plane, a channel index, and a number of pixels. The names and comments talk about "rows" and "width" when the bound is really pixelsPerChannel. This misleads anyone reading or changing the offset math or the clamping. Rename things so the code says what it does, with no change in behaviour and the same returned triple order.

Right now RowTileTask takes _startX, _startY and _rowCount. It computes readOffset as startY times IntegrationTask.pixelsPerChannel plus startX, using a long cast so the product does not overflow. Then, for each frame, it clamps rowCount to pixelsPerChannel minus startX. It reads rowCount samples per frame through floatWriter, choosing the call by mode, and optionally reads weights through shortWriter. It returns {rowCount, startX, startY}. Nothing about this is two-dimensional. startY multiplies a per-channel plane size, so it is a channel index. startX is an offset inside that plane. rowCount is a plain pixel count. The comment even says "Keeps the read inside one row. Example: width 1000", when the bound is the channel size.

So the need is purely about naming. I'll rename startX to pixelOffset, startY to channel and rowCount to pixelCount. I'll apply the same renames to the constructor parameters. I'll also rewrite the comments: "startY rows of pixelsPerChannel" becomes "channel planes of pixelsPerChannel", and the clamping example speaks of pixelsPerChannel rather than width. Another option would be to keep the fields and only fix the comments. That leaves the misleading identifiers in the return array and the constructor, and those are where callers meet them. A bigger option would be to introduce a small value type for the result. That would change callers in other files, and this is meant to stay local.

Behaviour must not move. The arithmetic is unchanged: the long cast on pixelsPerChannel, the strict less-than in the clamp, the mode dispatch for 0, 1/2, 3 and 4 that leaves values untouched for other modes, the continue when owner.frameWeights is null, and the Arrays.fill over the whole weights array when useFill is set. pixelCount has to stay non-final, because the clamp writes back into the field and the clamped value is what gets returned. The return order stays count, offset, channel, so whatever unpacks the array keeps working without edits.

Other code is probably unaffected. The constructor's positional signature is identical in types and order, so call sites compile as they are. Still, I should look at the caller that builds these tasks and reads the int[] result. If its local variables still use X/Y naming, I could align them later, but that is optional. I should also check whether any other comment or doc refers to startX or startY for this task.

One edge worth keeping in mind, but not changing: the clamp runs inside the frame loop even though it depends only on fields. After the first iteration it is a no-op. Moving it out would be harmless, but it falls outside a rename, so I'll leave it. Likewise, if pixelOffset exceeds pixelsPerChannel the count goes negative. That is existing behaviour, and I won't touch it here.

For tests, the point is to show nothing changed. A task built with a given channel, offset and count should read from channel * pixelsPerChannel + offset for each frame. When offset + count exceeds pixelsPerChannel it should return the clamped count, and it should return the triple in the order {count, offset, channel}. Checking a channel index large enough that channel * pixelsPerChannel exceeds the int range would pin down the long-cast behaviour too.